The web view base activity keeps its single message handler in a field with a vague numbered name. The name suggests there is a first handler somewhere, or that two handlers split the work, and neither is true. That makes the title updates, progress-bar hiding and error-page reloads harder to follow for anyone reading or extending the class. The field should have a name that says what it is, and every use should follow. Behaviour must not change: titles, progress timing and reload-on-tap must work exactly as before.

The activity holds one private Handler field, named handler2, and sets it to a new MessageHandler during setup, just before initViews and initErrorView. Every delayed or cross-callback action in the class goes through it. onReceivedTitle posts MSG_SET_TITLE with the title. onProgressChanged checks for a pending MSG_HIDE_PROGRESS and moves it back by 1000 ms, and at 100 it clears any pending hide and posts a 200 ms one. onPageFinished posts a hide at 800 ms and, when the title is non-empty and does not start with "http", posts MSG_SET_TITLE. The error page click listener posts MSG_RELOAD after 500 ms.

Nothing here is broken. The problem is only the name. "handler2" hints at a handler1, or at a split of duties between two handlers, and a reader goes looking for the other one. Neither exists. The field is the only handler, and its class is already called MessageHandler. So the clearest name is the one that matches its type: messageHandler.

I thought about names tied to one job, such as a progress handler or a title handler. They would be wrong, because the same object carries title, progress and reload messages. A name like mainHandler would suggest something about which looper it runs on, and I have not checked that here. It also adds nothing the type name does not already say. messageHandler describes what the field is without overclaiming.

The field is private, so subclasses of this abstract activity cannot reach it and the rename stays inside this file. The anonymous WebChromeClient and WebViewClient callbacks read it through the enclosing instance, so each of those uses has to be renamed too. That covers onReceivedTitle, both branches of onProgressChanged, onPageFinished and the error page's onClick. The compiler will catch any I miss. I still need to search the rest of the file for any other handler2 reference, for example a cleanup in onDestroy that removes pending messages, so that nothing keeps the old name. I also need to confirm nothing looks the field up by its string name, though that seems unlikely for a private Handler.

The behaviour has to stay exactly the same. The message constants, the delays of 1000, 200, 800 and 500 ms, the hasMessages check before moving the hide back, and the "http" prefix filter on titles all stay as they are. Only the identifier changes. In particular, the order in onProgressChanged matters: it reads the pending state once into flag and then acts on it twice. I will not reshape that logic while renaming, even though the second removeMessages at 100 looks redundant after the first branch has already reposted. Changing it would make this more than a rename.

For verification, a clean compile is the main check. After that, any existing test or manual run should show the same results as before. A page's title should reach the title bar, though onPageFinished skips titles starting with "http". The progress bar should hide shortly after load completes. Tapping the error page should hide its icon and message and then trigger a reload. If there is a test for the progress hide timing or the title filter, it should pass without any change.